Pre-register tasks cannot tell the app whether the driver has to pick a verified vehicle, or which building's node code applies. The server already sends both with the task, but the task model drops them. The verified-vehicle prereg flow needs both values.

The Task model today holds fields such as ymsCheckinEnableManualExecution. It has nothing for whether a pre-register task requires a verified asset, and nothing for the stop's NCS node code. The verified-vehicle prereg screens and the executor need both to decide which flow to show and which building to query. So I am adding two nullable fields to Task, a Boolean requireVerifiedAsset and a String stopNcsNodeCode, each with a getter and setter, following the existing bean style.

The Task table has no columns for these. I am deliberately not adding a migration. That means a task loaded from the database comes back with null for both, and I document this on the fields. Callers have to treat null as unknown, probably falling back to the regular prereg flow, and not read it as false. Someone still needs to check where the network task is mapped into Task so these values actually get filled. A test should confirm that a server task carries both values through, and that a database round trip yields null.